The tests of the tasks programs each carry their own copy of the same code to reach the local servers. EtcTableAppTest, DataEtcAppTest and JobDataAppTest each build the MariaDB JDBC URL from DB_HOST, DB_PORT, DB_USER and DB_PASSWORD, and each keeps a private helper that falls back to a default when a variable is unset or empty. They also spell the storage-path system property as a bare string. These copies can drift apart whenever a default or a connection option changes. All of these tests should reach the servers and set the storage path the same way, from one place.

Right now EtcTableAppTest's mall method opens a connection with DriverManager on a jdbc:mysql URL that has no default database and sets allowMultiQueries=true. It takes host, port, user and password from a private static env helper, with defaults of 127.0.0.1, 3306 and synefen/synefen. The helper returns the default when the variable is null or empty. DataEtcAppTest and JobDataAppTest repeat the same URL and the same env helper, and DataEtcAppTest also uses that helper for REDIS_HOST and REDIS_PORT. The duplication is the whole problem. Nothing is broken yet, but a change to one copy would quietly leave the others behind.

I'll add a LocalServers class in the cores testing package, next to LocalJavaProcess and LocalKafkaBroker. It gets a public env helper and a mariaDb method that returns the same connection as before. I'm keeping env public because DataEtcAppTest still needs it to build its Jedis client. I considered a JUnit extension or a shared base class, but that would bind the tests to one shape, and a static utility is enough. The multi-query flag has to stay, since mall runs the whole schema.sql and then the extra statements, each in one execute call. The defaults also have to match the old ones exactly, so local runs and CI runs behave as before.

The literal "flink.storage.path" becomes StorageUtil.STORAGE_PATH_PROPERTY. I still need to check that this constant exists and holds that exact string, because otherwise the child process would ignore the temp storage dir. After the move, the DriverManager imports and the private env copies can go from all three tests. No new test is needed. The existing tests should pass unchanged against the same servers, which confirms the refactor keeps their behaviour.